The lock screen's tests leave two of its behaviours unchecked. One is the time-window mode, where the lock screen should appear on screen-on only during the configured hours, including a window that wraps past midnight. The other is the shortcut row and the bottom actions on the lock screen. Each of the three shortcuts (power boost, junk, CPU cool) should open its feature screen. The speed-up and clean actions should go through the startup screen, tagged as coming from the lock screen and naming their target, and the lock screen should then close. Regressions in either behaviour would go unnoticed today.

The existing LockScreenTest already drives the receiver with broadcastAndWait and checks which activity a screen-on or user-present broadcast starts. It also renders the charging text on LockActivity. It never turns on the time-range configuration, and it never clicks anything on the lock screen itself. I want two new tests, one for each gap.

For the time window I set boost_charging to false and lock_time_range to true, with lock_start_hour 22 and lock_end_hour 6. That window crosses midnight, which is the case most likely to be wrong in a comparison of start and end hours. The code compares these against the hour that ServerTimeThread keeps. That value appears to live in CacheManager's instance field named cacheSize. The name is unclear, but it is what the check reads, so the test reaches it by reflection on CacheManager.getInstance(app) instead of depending on the wall clock. With the hour at 3, inside the wrapped window, a screen-on broadcast should start LockActivity. With the hour at 12, outside it, broadcastAndWait should come back null within its 2000 ms wait. Setting the field directly keeps the test deterministic. Mocking the clock would not help anyway, because the receiver probably never reads the system time for this decision. I should still confirm that the field isn't overwritten by a background thread during the test. I should also confirm that boost_charging=false is what routes the decision through the time window and not through the charging state.

For the shortcuts I build LockActivity with Robolectric.setupActivity. I click power_boost_button, junk_button and cpu_cool_button in turn, and after each click I expect the next started activity to be PBActivity, JunkCollectionActivity and CpuCoolActivity respectively. Pairing the two arrays by index keeps the loop short. I reuse the same screen array for the bottom actions, because the speed-up action targets the PB screen and the clean action targets the junk screen.

The bottom actions, onSpeedUpClick and onCleanClick, have no ids I can rely on, so I find them by their visible text, memory_speed and junk_clean. I use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and click the first match. If the text sits on a child of the clickable view the click could miss, so I should check the layout to make sure the text-bearing view is the one carrying the handler. Each action should start StartupActivity with a "from" extra of "lock" and a "to" extra equal to the target's simple class name, since that is how StartupActivity's lock routes pick the screen. After the actions the activity should be finishing, which I assert once at the end.

Supporting this takes a few new imports in the test: View, ArrayList, CacheManager, the three feature activities and StartupActivity. Elsewhere, the shared Fixture helper now holds install and waitFor. PBActivityTest and JunkCollectionActivityTest drop their private waitFor copies. DeblockAnimTest switches to the RunningApps shadow. Those changes don't affect this file, which keeps its own broadcastAndWait.

The tests should pin down three things. First, both the inside and the outside case of a wrapping window. Second, the exact component started by each shortcut. Third, the routing extras, including the exact "from" value and the simple-name form of "to", because a full class name there would break StartupActivity's lookup.